The block augmentation helper that makes a graph connected or biconnected relative to its block tree is reached through single-letter methods (s.b, s.c, s.d). Tests and callers cannot tell which method checks connectivity and which adds edges. Readable, self-describing static entry points are wanted, with unchanged behaviour.

Today the test reaches the augmentation logic through an instance `s` and the methods `b`, `c` and `d`. Judging by the assertions, `b` reports whether the graph is connected with respect to the block tree. `c` adds edges to connect it and returns them. `d` adds edges to biconnect it. Nothing in those names says this, so the test cannot be read without opening the implementation. I am giving the class a descriptive name, BlockAugmenter, with static `isConnected`, `makeConnected` and `makeBiconnected`. Each builds a walk over the blocks, runs it, disposes of it and returns the result, so callers no longer manage an instance. The names match the existing GraphConnectivity API on purpose, which lets the test compare the two side by side.

The test change is purely a rename. It keeps the same K4 scenarios:
- With two edges hidden, the graph starts out disconnected. `makeConnected` then adds exactly one edge, after which both GraphConnectivity and the block check report it connected.
- With node 0 as a cut vertex, `makeBiconnected` adds at least one edge, and GraphConnectivity then finds nothing left to add.

Other callers of the old methods probably need the same update.